Instance searches hide their failures today. A parameter search with an unsupported operator for a field type, such as LIKE on a Number, an unparseable date, or an unknown range comes back empty, as if nothing matched. A text search with a negative page number does not fail either. Callers cannot tell bad input from an empty result, and they should get a MonitorException instead. A parameter search with isAnd set to false also has to keep its filters and return instances that match any one of them, not all of them.

The method just before getInstanceParameterSearch returns mic from inside its finally block. The comment there says errors are logged and the container built so far is returned. A return inside finally discards any exception in flight, so MonitorException never reaches the caller. I move the return after the try/finally so exceptions propagate. Once that return is gone, ps can still be null if the failure happens before the statement is prepared, so close it only when it is non-null. The parameter search probably has the same swallowing path further down. I need to check it so that a bad operator, a bad date or a bad range throws rather than yielding null.

For isAnd=false, the custom-data conditions have to be combined with OR alongside the ordinary filters, not dropped. Recording the size of whereSet before the custom-data block starts, as customStart, lets me tell which conditions belong to the custom data. The shared static customDataTables list is grown lazily by concurrent searches, so I make it a synchronized list and guard the check-then-add as one block. While I am in this class, I also rewind firstTimes and firstTimesLoop before iterating, and call the start-time population inside the enclosing block where those lists are used.

The tests should pin down several things. A text search with pageNumber -1 throws MonitorException. The three bad-input parameter searches throw instead of returning null. With isAnd false, a single status filter still narrows the result to I1. Two custom-data rows joined by OR, customer equal to "beta ltd" or amount above 280, return I1 and I2.